PermissionSXYManager compares the Android SDK level against a bare number 23 in three places. That number says nothing about which release is meant. The runtime-permission gates should read as the named Marshmallow version, so the intent is obvious and they match the named constants the rest of the codebase is adopting. Their behaviour must not change.

Today three places in PermissionSXYManager test Build.VERSION.SDK_INT < 23. One is the early return before the permission-request loop, kept because Activity.checkSelfPermission only exists from API 23. One is the fallback inside the single-permission check, which returns true below that level. The last is needCheckDangerousPermissionForAPI23, which returns false below it. The literal works, but a reader has to know that 23 is Marshmallow, when runtime permissions arrived. The same kind of cleanup is going on elsewhere: contact type numbers are becoming named type constants, and HTTP status codes are becoming HttpURLConnection fields.

Build.VERSION_CODES.M is the platform's own name for 23. I'd rather use it than add a local constant or fold the three checks into one helper, since that keeps the edit purely cosmetic. The comparison stays strictly less-than, so API 23 itself still counts as needing runtime checks. Nothing else in the logic changes. A test only needs to confirm that needCheckDangerousPermissionForAPI23 is false below M and true at M and above.